The test doc comments point to numbered "jobs", such as "Job 11" or "the repeat part of job 1". Nothing in the tests explains those numbers, so a reader learns nothing from them. Each comment should say in plain words what behaviour its test covers, with no job numbers.

In AlarmTest, two Javadoc comments open with job references. One is "Job 11:" on remindersFireInOrderAndSurviveAReboot. The other is "The repeat part of job 1:" on nextDaysLaunchClonesTheRepeatOfThatWeekdayOnce. The rest of each sentence already states the behaviour, so I can drop the prefix and keep the description. The same numbering appears in the sibling test classes: PresetLabelsTest, SignInTest, SettingsTest, SyncTest, TimingTest and MainScreenTest. I want them all cleaned in one pass so no stray job number is left behind.

The cross-references need care. SignInTest points to "the log out of job 14", and SettingsTest says its log out runs in account.SignInTest. SignInTest should now say "the settings screen's log out", so the link still makes sense without a number. MainScreenTest has numbers in parentheses, "(2)", "(5)" and "(6)", which also go. These are comment-only edits and no test logic changes. It's probably worth a quick search for any other "job N" wording in the tests.